After an order is paid on the payment screen and the user comes back, the unpaid order's detail screen stays open. It shows an order that is no longer pending. When payment succeeds, the order screen should close and return the user to the unfinished-orders list. When payment fails or is cancelled, it should stay open.

Right now onActivityResult in UnBillDeatilActivity only reacts to RESULT_OK for ADDRESS_INFO and REMARK_INFO, updating the address or remark fields from the returned extras. A RESULT_OK coming back from the pay screen under PAY_INFO falls through and does nothing, so the detail screen lingers. I want a PAY_INFO branch inside the existing RESULT_OK check that simply calls finish(). It must not read data, because the pay screen probably returns no extras. Non-OK results keep changing nothing, so an unpaid or cancelled attempt leaves the screen up. I also need to update the comment so it no longer says every OK result carries extras.

The test should check both paths. After an unsuccessful pay, delivering the result must leave order not finishing. After a paid result, order.isFinishing() must be true. The test should then hand the order's result to the unpaid list instead of calling order.finish() by hand.